The multiple-choice question view still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and show up as lint and IDE warnings. The view's code should be cleaned up so these lookups read without the unneeded casts. Behavior must stay exactly as it is.

In `QuestionChooseMoreView`, `onClick` looks up the label and content `TextView`s inside the clicked row. `createOptionView` inflates `question_choose_item` and looks up `optionLabelView`, `optionContentView` and `optionChooseLayout`. `renderOptions` fetches `choiceGroup` from `quetion_choice_group2`. Each lookup carries a hand-written cast to `TextView`, `RelativeLayout` or `RadioGroup`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I am dropping the casts and relying on inference. I am not moving to view binding, because that would reach into layout and build configuration for what is only a warning cleanup. The risk is unchanged. A mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. The one thing I need to confirm is that the module compiles against an SDK level where `findViewById` is generic. Without that, removing the casts breaks the build. That check probably lives in the build configuration, not this file.

Nothing else depends on these lines. No test is needed beyond the build succeeding and the option rows still toggling their selected state when tapped.